The sortable header views (the button, the image view and the text view) do not agree on one contract for reading and setting their sort direction. The Java `SortDirectionReceiver` interface only declares a setter, and the text view uses a different adapter type. The goal is for all three views to implement the shared receiver interface, so that callers can both read and set the direction the same way. Each view must still redraw its ASC/DESC drawable state as soon as the direction changes.

Right now `SortableHeaderButton` overrides `sortDir` as a Kotlin property whose setter stores the value and calls `refreshDrawableState()`. `onCreateDrawableState` then merges `SortDirection.ASC_STATE` or `DESC_STATE` for ASC or DESC, and adds nothing for NONE or null. The receiver interface is Java. It currently declares only `setSortDir`, and I am adding `getSortDir` to it. A Kotlin `override var` against a Java get/set pair does not line up cleanly, so I write explicit `getSortDir()` and `setSortDir(sort_dir)` overrides backed by a private `sortDirection` field. The setter keeps the refresh call so selectors still update immediately. Reads inside `onCreateDrawableState` keep using `sortDir` through the getter. I keep the nullable `SortDirection?` here because null has to stay handled by the `else` branch. The state arrays are moving to `ascStateSet`/`descStateSet` on `SortDirection`, so the two merge calls need those names. I apply the same pattern to the image view, and I switch the text view from `SortableTextViewAdapter` to the receiver. Other callers of the old adapter probably need a look. A test should set ASC, DESC, NONE and null and check that the getter returns each value and that the drawable state contains only the matching state.